The blind order review screen won't compile against the current order and pricing APIs. It refers to the repository's companion accessor with the wrong casing, and it fetches last-order info through a source that isn't current. It should build and show each item's last-order info again.

The screen gets its order repository through OrderDaoHelper.companion.getInstance(). The other screens that use this helper, such as the catalog order and search fragments, are moving to OrderDaoHelper.Companion.getInstance(), which is the name the Kotlin companion exposes to Java. This screen has to match them. In buildItemRow, the OrderInfo for each SKU currently comes from orderInfoSource.getOrderInfo(sku). I'll take it from priceLookup.getLastOrder(sku) instead. I still need to confirm that priceLookup is declared and set up in this activity before any rows are built, and that getLastOrder returns an OrderInfo.

I'm keeping the change minimal. Rows are still built from the repository's stored order, and findDetailBySku and findItemForOrder stay as they are. Edge case: getLastOrder probably returns null for a SKU that has never been ordered. I should check that OrderItemRow handles a null OrderInfo. A test should build a row for a SKU that has prior order history and one that has none, and check that orderInfo is filled in or null as expected.